StateSaver, which keeps a set of Parcelable items across state saves, is still written against unclearly named types and calls: `m.v.a` for the registry, `RecyclerView.e` for the adapter, `a`/`b` for restore and register, and `c()` plus a bare field `i` inside its save action. Nearby selection code now uses the public AndroidX saved-state registry and RecyclerView adapter types, so StateSaver probably no longer fits its callers or builds cleanly. It should use those same public types. Behaviour must not change: items saved under the key come back on restore, and the current set is written on every save.

Right now the constructor checks its three arguments and calls `stateRegistry.a(stateKey)` to pull any earlier bundle. It reads the "ITEMS" parcelable list into a raw `Collection` and copies it into `savedItems`. When the bundle or list is missing, it falls back to `kotlin.collections.EmptyList`, which is an odd form here. It then registers `new StateBundleProvider(new SaveStateAction(this))` through `b`. `SaveStateAction` overrides `c()` and reaches the saver through a field named `i`. None of these names tell a reader what is being called.

SelectionController now gets its registry from `fragment.getSavedStateRegistry()` and uses `consumeRestoredStateForKey` and `registerSavedStateProvider`. SelectionStateProvider now implements `SavedStateRegistry.SavedStateProvider` and calls `invoke()` on its `Function0`. GetKeyFunction and MoveOrderFunction use `invoke` and `getBoundReceiver()`. I want StateSaver to follow the same conventions. Its fields and constructor should take `SavedStateRegistry` and `RecyclerView.Adapter<?>`, and the save action should override `invoke()` and read its receiver with `getBoundReceiver()`.

For the provider, I could port StateBundleProvider as well. SelectionStateProvider, though, already does exactly this job: it wraps a `Function0` and returns its Bundle from `saveState`. Reusing it avoids two identical classes.

While I'm here, I'll type the restored list as `Collection<T>` and use `CollectionsKt.<T>emptyList()` for the fallback, so the `HashSet<T>` is built from typed input. The behaviour stays the same in every case I can see:
- A missing bundle or a missing list still gives an empty set.
- Duplicates are still dropped and order is still lost.
- Restore still happens before registration.
- The `saver == null` branch still throws.

`consumeRestoredStateForKey` hands a bundle back only once. `registerSavedStateProvider` is documented to reject a key that is already registered. So I still need to check that no caller reuses a `stateKey`, or collides with SelectionController's "SELECTION_STATE_KEY".

I also need to check every place that constructs StateSaver, since they must now pass the public adapter and registry types. StateBundleProvider may be left unused; I'll see whether anything else refers to it.

A test should cover four cases:
- A registry holding a restored bundle whose "ITEMS" list has duplicates gives the deduplicated set.
- No restored bundle gives an empty set.
- Triggering a registry save writes the current `savedItems` under "ITEMS" for `stateKey`.
- A full save and restore round trip returns the same items.